The team member detail screen, and several sibling fragments (roster, team leaders, team summary), read cursor columns by bare numeric index such as getString(18) or getInt(7). These positions silently depend on the order of each query's projection, so reordering or extending a projection breaks the screens with no compiler help. The comments that explain what "column 16" or "column 10" means drift as well. I want every cursor read to name the column it means, so the code documents itself and stays correct when projections change. Screen behaviour must not change.

Right now showTeamMemberDetail pulls everything from the cursor by position. Given and family name come from 1 and 2, the image URL from 18, position and position group from 6 and 7, and the semicolon stats string from 8. Jersey is 3 and NOC 5. Home club and its country are 11 and 12, weight 13, height 14, shoots 15, birthday in epoch seconds 16, and nationality 17. Nothing ties those numbers to the projection the loader uses except my memory and a few comments. One comment literally says "Column 16 holds the birth date", which is exactly the kind of note that goes stale.

The cause is the missing link between the projection array and the readers. The natural fix is the one the loaders already suggest. Each query holder (TeamMemberQuery, TeamRosterQuery, TeamStandingsQuery, FinalRankingQuery) keeps its PROJECTION. I give it int constants named after the columns, placed right beside that array, so the index and the column name live in one place. I considered calling getColumnIndex with the column name at each read. That costs a lookup per bind in list adapters, and it turns a typo into a runtime -1 instead of a compile error. Named constants are cheaper and are checked by the compiler, so I prefer them.

The values must match today's numbers exactly. GIVEN_NAME is 1, FAMILY_NAME 2, JERSEY 3, NOC 5, POSITION 6, POSITION_GROUP 7 and STATISTICS 8. HOME_CLUB is 11, HOME_CLUB_COUNTRY 12, WEIGHT 13, HEIGHT 14, SHOOTS 15, BIRTHDAY 16, NATIONALITY 17 and IMG_URL 18. One local variable is misleadingly called position but holds the home club country. I keep the variable, but the constant I read makes the real meaning clear. The roster query needs its own set, because its indexes differ from the detail query. IMG_SMALL_URL is 12 for the roster adapter. The leaders fragment reads 11 as the image, 9 as the statistics order and 10 as the member id, so TeamRosterQuery needs both IMG_URL and IMG_SMALL_URL. In the standings, goals for is 5 and against is 4, points 8, OTW 7, OTL 6, won 2, lost 1 and played 3. The final ranking position is 1.

Behaviour stays deliberately unchanged, including the rough edges. The stats string is still split without a null check. The staff check is still the magic 5 on position group. The birthday is still read with getInt before conversion to milliseconds. I'm only renaming reads and rewording comments that cited column numbers, so they describe the column by meaning instead.

Beyond this file, the roster, leaders and summary fragments get the same treatment. The query interfaces that hold the projections need the new constants. Those are the files I still need to touch and check against each PROJECTION array, which is where a mistake would hide. Any other fragments using these queries by index probably deserve a look too.

For tests, the important thing to pin down is that each constant indexes the intended column name in its projection. For example, PROJECTION[TeamMemberQuery.BIRTHDAY] should equal the birthday column name, and the same goes for every constant. That catches future reorderings directly. A rendering test with a MatrixCursor could also confirm that the detail view still shows name, club "(country)", jersey and dates as before.